The flag that says whether a post's first image is portrait or landscape has a different, misleading name at each point: `replace`, `width`, `fileOri`. That makes the grid-sizing code hard to follow and easy to misread. It should carry one clear name everywhere, with no change in behaviour.

In SquareDynamicAdapter the value computed from the first file, 0 when width is less than height and 1 otherwise (square included), is stored in a local called `replace` and handed to DynamicFileAdapter. The same value is called `width` in CatGangSquareDynamicAdapter and `replace` in MeDynamicAdapter. In DynamicFileAdapter it becomes the constructor property `fileOri`, which decides whether a single item is 168×226 or 226×168 dp and which dimension ratio is used. `replace` says nothing about what the value means. `width` is worse, because it reads like a pixel measure. I'll use `orientation` throughout.

This is a rename only. The comparison, the 0/1 encoding, `spanCount` and `mPosition` all stay exactly as they are. Because `fileOri` is a public `var`, I need to check the whole project for other users before renaming the property. Other callers pass arguments by position, so they are not affected. While I'm in DynamicFileAdapter, I'll also rename `set1` to `constraintSet`. No new test is needed, but a build plus a check that single-image posts still size correctly would confirm nothing changed.